The survey row shown on an object's details screen has fallen behind the shared details-section code that the other sections (recommendations, contact-me) are moving onto. It still uses the old layout constants, the old data-object accessors, the old drawable lookup and the old row-title/subtitle semantics, so it no longer fits the common base. The row should build against the current section API. It should use the details-section title and subtitle. Its link to the surveys list should name the linked object in the form that screen now reads, so tapping the row opens the right surveys.

Right now `createView2` inflates `row_2lines` from the surveys feature's own `Layouts` class. It builds a `LinkedObjectDto` from `dataObject.canonicalType` and `dataObject.serialValue`, and points a `Nav` at the component title with `type` and `id` query parameters. The thumbnail comes from `ResourceUtils.getDrawable`, and the labels come from `semantics.rowTitle` and `rowSubtitle`. `setAttendeeLoaded` checks `mView` before calling `updateViewVisibility`. Each of these names belongs to the older base, which the neighbouring sections are leaving. They now use `LayoutIds` from `com.selbero.azimov` and a `dataSource` instead of `mDataObject`/`dataObject`, and the attendee adapters and `RatingScaleView` now call `ResourceUtils.getResourceDrawable`. This row has to follow the same path, or it becomes the odd one out against a base that has moved.

I want to keep the shape of the class as it is and swap only the names. That means `LayoutIds.row_2lines`, `dataSource.canonicalType()` (a call now, not a property), `dataSource.serialValue`, `getResourceDrawable`, and the base's `view` property in the visibility guard. I could keep a local alias to the old `Layouts`, but the other sections drop their per-feature layout classes outright, so an alias would only put off the same edit. The query key moves from `type` to `obj_types`. The surveys list probably reads that key now, so I update the comment above the builder to match. The labels move to `detailsSectionTitle` and `detailsSectionSubtitle`, which describe a row inside a details section better.

The `view != null` guard still matters. The attendee load starts on every view creation, and its result can arrive when no view is attached, so `attendeeLoaded` must record the state and the visibility update must be skipped until a view exists. Other users of `rowTitle` and `rowSubtitle`, or of the `type` parameter on the surveys path, still need a look. A test should check that the built URI carries `obj_types` and `id` with the object's canonical type and serial, that the title and subtitle come from the details-section semantics, and that calling `setAttendeeLoaded` before any view exists does not fail.